When the example's partition-listing command reaches a volume that opens but whose directory cannot be listed at the requested path, the whole run stops with an exception. It should skip that listing, still show deleted files, and carry on to the remaining partitions.

For each discovered partition, `main` already wraps `ReadOnlyVolumeOpener.open` in `runCatching` and does `continue` when opening fails. The very next call, `volume.listDirectory(args.getOrElse(2) { "" })`, has no such guard. So if the path from the arguments is missing on one volume, or that volume's directory structure is damaged, the exception escapes `main`. The later `listDeletedFiles` call never runs, and no partition after that one is printed. That is a poor fit for a tool that walks several partitions, where a path that exists on one volume usually does not exist on the others.

I'll put the listing in `runCatching` and fall back to an empty list with `getOrDefault(emptyList())`. Listing then quietly prints nothing for that volume, which matches how a failed open is already handled. `listDeletedFiles` stays unguarded on purpose: I only want to stop a bad path from ending the run. A test should call `main` with a directory argument that exists on only one of two partitions, and check that both partitions are still printed.